In the popup window class ItemFunctionPopWindow, the view lookups in bindViews cast the result of findViewById to View, which it already returns. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In bindViews, the message, home and share entries are each fetched with findViewById and then cast to View, and each is stored in a local variable of type View. findViewById returns a View, or a generic type inferred from the target in newer SDKs. Either way, assigning straight to a View variable needs no cast. The casts are just clutter, and the IDE probably flags them as redundant.

I'm removing the three casts and leaving everything else alone: the resource ids ll_msg, ll_home and ll_share, the anonymous listeners marked @LoginRequired, and the this::onClickHome method reference. The bytecode and runtime behavior stay the same, so no new test is needed. The only check is that the popup still compiles and that the three buttons still respond as they did before. Other casts elsewhere in the class probably deserve a look too, but I'm limiting this pass to these three lookups.